The scripted start-up run that drives the app under Robolectric breaks whenever a script reaches a point where the app closes itself. Today the System.exit call either kills the run or escapes as an error, and app.close() is never reached. The run should instead report that the app closed itself, say with which status, and end cleanly after tidying up. Separately, the simulated bank SMS messages come from the sender "bank" rather than the bank's real short number, so flows that check the sender do not behave as they do on a device.

The start method launches the app, prints the first screen, then reads the file named by the start.script property and runs one command per line, printing the screen after each. It calls app.close() only at the end, after the loop, so anything thrown along the way skips it. When a script leads the app to call System.exit, nothing in the run intercepts it. That exits the JVM mid-test, or it surfaces as a failure rather than as a normal end of the script. Now that the driver follows activities finishing and returns to the one beneath, scripts can go deep enough to reach the app's own exit path. So the run has to handle that case.

To catch an exit without changing app code, I install a SecurityManager just before the script loop. Its checkPermission allows everything, so Robolectric and file access keep working, and its checkExit throws a SecurityException whose message starts with "exit " followed by the status. The loop goes inside a try. In the catch, I check the message prefix and rethrow any SecurityException that isn't mine, so genuine permission errors aren't mistaken for an exit. If it is mine, I print "the app closed itself (exit N)" and stop. A finally block restores a null security manager and calls app.close(), so cleanup happens on every path. Setting a SecurityManager is deprecated on newer JDKs and may need a runtime flag to be allowed. I should check the JDK the tests run on before relying on it.

The initial launch stays outside the guarded block. An exit during launch therefore still isn't intercepted. That is acceptable for now, because the launcher activity probably doesn't exit.

For SMS, the sms inbox and sms receive commands pass "bank" as the sender to DeviceSms. I replace it with a constant BANK holding "98700" so receivers and inbox readers see the bank's number. Whether the app filters on that exact number still needs a look. The class comment should also say that a self-closing app ends the start with a message. A script ending on an exit command should print that line and finish without throwing.